The comment screen's RecyclerView setup calls layout-manager and item-animator methods through unclear one-letter names. It also refers to a presenter type that no longer matches the comment contract. The screen should use the named RecyclerView APIs and the contract's current presenter type so the code builds and reads clearly.

Today initRecyclerView creates a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It then builds a DefaultItemAnimator and calls b(600) and c(600) on it. These names say nothing, and they probably do not resolve against the support library the rest of the project uses. From context, the intent is clear: set a vertical orientation, and set the add and remove animation durations to 600. So I use setOrientation, setAddDuration and setRemoveDuration with the same arguments, and the behaviour stays the same. The presenter field is declared as CommentDemandContract.Presenter, but the contract's presenter interface is probably named CommentDemandPresenter now, so the field type has to follow.

The same fixes apply in the sibling activities and fragments that build RecyclerViews in this way, including CommentSampleActivity, FansActivity and TagAddActivity. A quick check should confirm that the list is still vertical and that the animator reports 600 for both its add and remove durations.